NetResp's setters take parameters with capitalised names, `Message` and `Data`, which break Java naming conventions and read like type names. The same kind of cleanup is happening across the codebase. This class should use ordinary lower-camel parameter names, with behaviour left exactly as it is.

In NetResp, `setMsg(String Message)` assigns `this.msg`. `setData(String Data)` stores the raw string in `this.data` and, when the string is non-null, tries to parse it into `jsonData`. If parsing throws a JSONException, it logs the error and sets `jsonData` to null. The capitalised parameter names are the only problem. They look like class references, and they make `this.data = Data` read oddly next to the field. I rename them to `message` and `data`. Because `data` now shadows the field, I keep the explicit `this.data` on the assignment. The null check and the `new JSONObject(...)` call must use the parameter, not the field. Here the two hold the same value right after assignment anyway.

No signatures, visibility or logic change, so callers are unaffected. A short test is enough. It should pin down that a non-JSON string still ends up in `data` with `jsonData` null, and that a valid JSON object string populates both.